In the device list fragment, three places that start a device load (the agent/business initial load, the resume-time load, and the refresh/network-issue click handler) each copy the current time into a throwaway local variable and then assign that variable to lastLoadTime. This is needless noise. Tidy these spots so the timestamp is recorded directly, with loading behaviour left exactly as it is today.

Today initLoad, the resume path that bumps GpsApplication.mHasRefreshMo, and the rly_refresh/tv_refresh/lly_networkissue click case each declare a currentTime local (once as final, twice not). Its only use is the next statement, lastLoadTime = currentTime. In initLoad there is even a blank line between the two. Nothing else in these blocks reads currentTime, so the local adds nothing. I will assign System.currentTimeMillis() straight to lastLoadTime in all three places.

I could pull the timestamp, setTitle and loadCustomerDevicesAndGpsoneData into a shared helper, since the three blocks are similar. But they differ in the title source, the customer id, and what happens to mHasRefreshMo (incremented on resume, reset to 1 on refresh). Merging them would be a bigger change than this cleanup calls for. I will keep the order of statements the same: the timestamp is still taken before setTitle and the load call, so any throttle check that compares against lastLoadTime probably sees the same value. Behaviour should not change. A test, if any exists, should check that lastLoadTime is updated on each of the three entry points and that the mHasRefreshMo handling stays as it is.